The bookmarks "view all" screen misbehaves in three situations. If it opens with no network, the first reconnection is ignored: the screen stays put instead of restarting the main screen. If the user's grade name has no digits in it, the screen crashes while parsing the grade. If the subject has no color, selecting a tab crashes. Opening offline, odd grade names and uncolored subjects are all normal data, so each of these should be handled without a crash and without a missed restart.

Today the activity sets viewModel.networkListnereTriggered to false before calling registerDefaultNetworkCallback. That assumes onAvailable fires right away for the current network, so the first call only arms the flag and later calls restart MainActivity. When there is no active network, no callback comes at registration. The first real onAvailable then only arms the flag, and the user's reconnection is lost. I'll start the flag from connectivityManager.activeNetwork == null, so offline it is already armed and the first onAvailable restarts the main screen. BookmarkActivity has the same pattern and needs the same start value. I'll also update the comment on the flag.

The grade is parsed by filtering the digits out of userDto.grade?.name and calling toInt. If the name has no digits, the filter gives an empty string, it is not null, and toInt throws. Treating an empty result like a missing grade keeps gradeName at 0 and itemCount at 4, which is the existing fallback, so only the null check has to catch the empty case. MyBookMarkItemContent has the same kind of parse with toInt on grade; it should use toIntOrNull and fall back to 0.

In onTabSelected, Color.parseColor(subject.color) fails when color is null. I'll skip the tint when there is no color rather than pick a default, because no fallback color is defined here. A malformed color string would still throw, and that probably needs a separate look.

Tests should cover four cases: registering offline and then getting onAvailable starts MainActivity; a digitless grade name gives itemCount 4; a name like "Grade 9" still gives 2; and tab selection with a null color does not crash.